The player module's dependency container has no binding for the SystemPropertiesProvider interface. Code that asks the container for it cannot be resolved, even though an implementation exists. The interface should be resolvable from the player module like the other utility providers.

The PlayerModule binds UserAgentProvider to UserAgentProviderImpl, and it resolves the constructor argument through instance(), which depends on a matching binding existing in the container. SystemPropertiesProviderImpl is already imported here, so it is probably used elsewhere in the module, perhaps to build the build-prop provider. The interface SystemPropertiesProvider itself has no binding, so any consumer that injects the interface fails to resolve. My plan is to add a provider binding for the interface. I want it created through a dedicated creator, SystemPropertiesProviderFactory, passed as the creator argument, and not through an inline lambda. That gives one reusable place that decides how the implementation is built, and it may need to live in or be visible from another file.

I still need to check whether the provider builder accepts a named creator parameter. I also need to check that the factory's return type matches the bound interface. Because this is a provider binding and not a singleton, each resolution creates a new instance. I should confirm that is fine if the implementation holds state. A test should resolve SystemPropertiesProvider from the PlayerModule container and assert that it returns a working implementation. The UserAgentProvider resolution should keep working as it does today.